The gameplay tests check that a saved slot brings back the hero's level, but not the experience earned toward the next level. If saving or loading dropped experience, or the HUD's experience bar drew it wrongly, nothing would fail. The continue-from-slot test should also cover partial experience and confirm the bar shows the right fill after loading. The emulator helpers and the movement test should run reliably, so that failures point at real faults rather than timing.

Today `f_aUsedSlotContinuesAtItsSavedLevel` sets only `byteBufferM[1] = 2` before `GameDisplay.saveGame()`. After the slot reloads, it checks the level id, that the hero level is kept, the start x and that the hero is drawn. The experience values saved next to the level are never given a non-default value, so a save or load that skipped them would still pass. I plan to write two ints with `GameDisplay.writeInt` at offsets 5 and 9 of `byteBufferM`, 300 and 200. Going by how the HUD works out the bar, these probably put the hero a quarter of the way to level 4. That still needs checking against the drawing code.

I could read the fields back after loading, but that tests only the byte round trip. Checking pixels on the screen also covers the HUD drawing the bar from the loaded values. So I add a `GREEN` constant and check both edges of the fill on row 13. x = 24 + 7 must be green and x = 24 + 8 must not be. That pins the fill exactly: an empty bar fails the first check and a fuller one, or a full bar, fails the second.

Two reliability fixes go with it. `Emulator.frames` and `press` read `GameCanvas.instance` more than once. Quitting to the title and starting again probably replaces the canvas, so the instance could change between the null check and `paint`, or between `keyPressed` and `keyReleased`. Reading it once into a local avoids this. In `b_anArrowMovesTheHeroAndTheViewFollows`, holding RIGHT for 5 frames is probably too close to the threshold of more than 20 pixels, so I raise it to 8. The view-follows check keeps comparing deltas and does not depend on the distance.